The startup task classes are hard to read. A local holding the fixed NORMAL launch mode carries the unclear name launchModeAsReturnedBySubstrateVMX, and some assignments carry casts that do nothing. Readers should be able to follow what each task passes to its recorder without that noise. Behaviour must stay the same.

In ThreadPoolSetup$createExecutor_2117483448 the local launchModeAsReturnedBySubstrateVMX is just LaunchMode.valueOf("NORMAL"). It is passed straight into ExecutorRecorder.setupRunTime along with the shutdown context, the proxykey38 ThreadFactory and proxykey32. The long name is unclear and suggests more than the code does, since the mode is fixed to NORMAL whatever mode the process starts in. I rename it to launchMode in this file and use that name at its one call site. Inlining the valueOf call would also work, but a short named local keeps the existing comment about the fixed mode next to the value it describes.

The same local appears in VertxCoreProcessor's createVertxThreadFactory and build tasks, so I rename it there too. I also drop casts that do nothing: parameters[4] = ((List) parameters[3]), and the (HashMap) casts in VertxProcessor$build609260703. The remaining casts at the recorder call sites stay, because they are still needed for the argument types. Nothing at runtime should change. Existing startup tests should still pass, and they should confirm that NORMAL reaches setupRunTime and that the proxykey38 and proxykey48 ordering still holds.